The sector screen and its neighbouring presenters use throwaway local names such as datas1, info3, list1, list2, BGJs, ARJs and subscribes. These names say nothing about what the variables hold, so the code is hard to read and review. Give them names that describe their contents, and keep the behaviour exactly as it is now.

In SectorFragment, the load path clears datas and fetches the local sectors for appCache.getGwid() into a variable called datas1. It then calls addBtn so the log tile sits at position 0, and appends the sectors only when the list is non-null and non-empty. addBtn builds that tile in a variable called info3. Neither name tells the reader what it holds. I'm renaming them to sectors and logTile. The presenters get the same treatment: subscribes and gatewayDeviceResult become sectors and storedSector, BGJs and ARJs become roboticArms and alarmBells for device types 144 and 145, list1 and list2 become devices and sectors, and a local that shadowed the GatewayDeviceResult class becomes deviceInfo.

I'm keeping this to pure renames and not reworking the logic, even though the null-or-empty guards repeat everywhere, because mixing the two would make review harder. The things that must not move are the order of clear, fetch, addBtn and addAll, the tile's attributes, and the null or empty guard. In the presenters, the code match must stay case-insensitive and the same fields must still be copied. A test should check that a null or empty sector list produces only the log tile. It should also check that a populated list puts the log tile first, followed by the sectors in order.